When a user logs in while the main screen is already open and the login turns the mall switch on, the main screen's tabs should stay as they were built. The user should keep the existing four tabs, with "mine" still in the fourth position, instead of getting a mall tab that the earlier setup never prepared.

Today MainActivity decides whether to add the mall (采购大厅) tab by reading sharePreferenceUtil.getismallswitch() == 1 at the moment it adds the tab specs. The indicator views it uses, including tab4 for the mall spec, are prepared earlier in initRes from whatever the switch was then. If MemberloginActivity flips the switch from 0 to 1 after MainActivity has started, and the tabs are then assembled again, the preference says "mall" while the views initRes built say "no mall". I suspect that produces a wrong or broken tab row. I still need to check exactly when initRes and the tab setup run.

I could re-read the preference in both places or rebuild everything. It is simpler to key the mall branch on tab5 != null, meaning "initRes built the mall views", so the two steps can never disagree. I also need to confirm that tab5 is only non-null when the mall views exist. The test starts MainActivity with the switch at 0, logs in through the login screen with an account that carries the flag at 1, and asserts three things: the preference is now 1, the tab count stays 4, and the title of the tab at index 3 is R.string.mine.